The color picker style dialog sets its title and its cancel button from bare integer resource IDs. Nobody can tell which strings they point to, and they break silently whenever resources are regenerated. Both should refer to named string resources, as other screens in the app do.

In ColorPickerStyleDialog, the dialog builds an AlertDialogBuilder view and calls setTitle with a raw numeric ID. It then wraps that view in an AlertDialog.Builder whose setNegativeButton also takes a raw numeric ID, paired with NoOpListener(4). Those literals only work while the generated resource table keeps the same numbering. They also hide meaning: a reader has no way of knowing that one is the "item color" title and the other is the cancel label. The same pattern appears in the sticker selection activity, the image viewer's delete dialog, SwitchItemClickListener and SbSelectionController, and those are being moved to R references too.

The fix is to import com.fenleza.pinstaphoto.R and use R.string.item_color and R.string.dialog_cancel. I would rather use the R constants than any resource lookup by name, because R keeps the check at compile time and matches ImageViewerActivityKt, which already uses R.string.ok. Before switching, I need to confirm that those names resolve to exactly the old integer values so the text shown does not change. A quick check that the dialog's title and cancel text are the same as before is enough.